When an employee profile is added after today's attendance sheet has already been built, opening the sheet again creates another row for every employee instead of only the newcomer, which duplicates existing entries. Each employee should have exactly one attendance row per day.

In danhSachChamCongTheoNgay, the service loads today's attendance rows and compares their count with the number of employee profiles. If today has fewer rows, it loops over every HoSoNhanVien and builds a new ChamCong for each. That is fine on the first call of the day. But once the sheet exists and one more profile is added, the count check fires again and every employee gets a second row. The count test alone cannot tell which employees are missing. I keep the cheap size check as the gate. Inside the loop I skip any profile whose maNV already matches a row in today's list, comparing case-insensitively to follow the identifier handling. With no profiles, 0 < 0 stays false, and the doc comment needs updating to describe the skip.

The existing test adds A, then B, then fetches the sheet twice. It never builds the sheet between the two additions, so it misses the bug. I will fetch the sheet after adding A and before adding B, so the test covers the case where B is added later. It should then check that the table still has one row per employee.